When a job seeker taps "chat" on a job's detail page, the test only checks that the recruiter's chat screen opens for the right account. It never checks that the conversation shows its header card with the job and the company. This card is what tells the recruiter which job the seeker is asking about. The test should cover it under the same IM setup a real login produces, so that a missing or mis-scrolled card gets caught.

Today chatOpensTheRecruitersSessionAboutTheJob opens the job detail from home as a seeker and taps rel_review_resume. It then asserts that the next started activity is P2PMessageActivity with the recruiter's cIMName as "account", and that the screen isn't finishing. It never looks inside messageListView. It also skips the IM side that the login screen normally sets up: InitializationUtil.init, which registers the attachment parser, view holders and chat customization, and the Yunxin login. Without those, the header card probably can't be parsed or rendered, so the test can't see it either.

So I'll do what the login screen does. I call InitializationUtil.init(app), then SyridexUtil.loginYunXin with the stored Yunxin account and password. Then I wait until DemoCache.getAccount() equals that account before tapping. After building the chat screen, I wait for messageListView to contain both "夜班保安" and "鹏城夜班保安服务有限公司". I'm asserting on visible text rather than inspecting the adapter's items because the card matters only if a user can see it.

In P2PMessageActivity the header's status is set to success, then placeHeader runs and the adapter is notified, but the list isn't re-scrolled. The anchor-or-last scroll logic sits inline in the load callback. I'll pull it into a helper and call it after placing the header too, so the list still rests on the newest message.